The fragments call the shared image-loading and publicity helpers under several different names. Some use showPublicidad, others setupPublicity, and image loading goes through displayImage. Other fragments still have unreadable framework calls such as n(), R() and H(). The helper APIs are being settled on a single naming. Every screen, including the band detail screen, needs to call the settled names so the project builds and the advert banner and crest image still show on creation and after rotation.

Right now the band detail fragment does two things. It loads the crest through ImageLoader.displayImage with the sizing arguments 1, 1, true. It also draws banner 3 through LayoutHelper.showPublicidad in two places: at the end of onCreateView using the current resources orientation, and in onConfigurationChanged using newConfig.orientation. Both calls pass the four variants from db.getPublicidadImage(3, 0..3). The helpers are converging on display and applyLayout. ViaCrucisFragment, BandasFragment and BesamanosFragment are being moved to those same names, so this file has to follow or it stops compiling.

I am only renaming the calls. The argument lists stay as they are: same context, root view, publicity id 3, orientation source, and image variants. That keeps the behaviour identical. I could keep the old names as aliases inside LayoutHelper and ImageLoader, but that would leave the split naming in place, which is exactly what I want to remove. Whether the old names are deleted from the helpers is something I still need to check in those classes. The remaining files that change but are not shown probably need the same sweep. A test should check that banner 3 is drawn both on first view and after a rotation with the new orientation, and that the crest still loads from dir into escudoImage.